Confirming a selection on the screen for adding assets to a merge only hands the picked assets back to the caller as an "assets" result extra. It does not actually add them to the merge identified by MERGE_ID, and the reselect button does nothing. The category tabs above the asset lists appear only when the indicator adapter already exists. Confirming should add the chosen works to the merge, reselect should clear the choice, and the menu categories should reliably become the tabs.

Right now the confirm click copies `selectedAssets.values` into an ArrayList, sets it as the "assets" extra with RESULT_OK, and finishes. Whoever launched the activity has to do the merge work. `tvReselect` gets no click handling in this setup. The "assets_menu" request's `onSuccess` writes the result into `adapter?.models`. If `adapter` is still null, the menu data is dropped and no tabs appear. I want the activity to own the whole flow: confirm adds the selection to the merge given by MERGE_ID, reselect clears the checked state, and the menu result fills the tabs.

Some of the click and success code elsewhere in the project goes through shared handler classes in `app.ui.callbacks`, selected by a mode index; the detail screen's like, collection and share buttons use this pattern. I'll follow it with an `AddAssetsHandler` that takes the activity and a mode: 2 for confirm, 0 for reselect, 4 for the menu success. This avoids adding more inline lambdas. The class comment has to say that confirm now adds to the merge, and the `RESULT_OK`/"assets" contract goes away. Callers that read that extra probably need a look.

A few edge cases need handling. Confirming with nothing selected must not add anything broken. Reselect has to reset both the selection map and the button text. Menu data arriving before the adapter exists must still produce tabs. Tests should check that the merge with MERGE_ID receives exactly the selected assets, that reselect empties the selection, and that tabs match the menu categories.